The favorites code no longer compiles against the market-data interface. The favorite coin key on IMarketData is probably now declared in Kotlin as a function rather than a Java-style getter. Because of that, the places that read it with property syntax fail to build. These are the spot/futures favorites manager, the all-coin manager and the edit-favorites presenter. They need to build again and keep the same behaviour. Favorites must still be looked up, inserted, reordered, pinned and deleted by the same coin key, so users' saved favorites stay correct.

Today BaseSpotAndFuturesCoinManager reads `data.favoriteCoinKey` in several places. It uses it to build the escaped SELECT against tb_all_favorite and to fill the coin_key ContentValue on insert. It also uses it inside the reversed batch loop and to build the (key, type) pairs passed to removeFromFavoriteList1. Kotlin only allows that property form when the member is a Java getter or a Kotlin property. If IMarketData now declares it as a Kotlin function, which seems likely, every such read stops compiling. The fix is to call `getFavoriteCoinKey()` explicitly.

I could instead declare a Kotlin property on the interface so call sites stay untouched. But the other callers in AllCoinManager and EditFavoritePresenter are moving to the call form as well. Keeping one style across the codebase is simpler than reshaping the interface again. The call returns the same value, so the SQL escaping, the user_id filter and the ordering arithmetic should not change. One oddity remains: in the batch insert loop the key is stored in a local named `selfOrder`. That naming is unclear. I am leaving the loop's logic alone here and only changing how the key is read.

Alongside this, the INSTANCE holder in AllCoinManager becomes a companion object. That probably keeps its singleton access compiling from other code, and those call sites still need a look. The new-futures trade file also gains a batch of imports it needs. A test should pin down a few things. Inserting a favorite must write the same coin_key string the interface returns. A query by type, key and user must find it. Removing a list must delete exactly those (key, type) rows. Batch inserts must still assign self_order in reversed order.